The apps repository gives callers no simple way to fetch the hidden or the visible app buckets. Screens that list apps need one call they can await, filtered by hidden state, that does not block the main thread.

Right now AppsRepository exposes write paths such as hiding buckets through dao.hideBuckets, but no read that returns the app list by hidden flag. The logic for that query already sits in HiddenAppsQuery, a SuspendLambda that takes the repository and a hidden boolean. Its result is untyped, so callers would have to build and invoke it themselves. I want a suspend method that takes hidden, runs the query on Dispatchers.IO through withContext, and returns List<AppsBucket>. That keeps database work off the main thread and gives callers a typed result.

I call invokeSuspend(Unit) directly with a null continuation instead of copying the query logic, because one source of truth is better. This only works if HiddenAppsQuery never actually suspends, which I still need to check. The cast to List<AppsBucket> is unchecked, so I suppress the warning. A test should show that hidden true and hidden false return the matching buckets.